The public method that reloads the in-memory cache from the table is called `rebuildMemoryCache2`. The "2" suffix is confusing and reads like a leftover. Callers should be able to invoke it under the plain name `rebuildMemoryCache`, and its behaviour should not change.

`KeyValueDbTable` calls `rebuildMemoryCache2` in two places. The constructor calls it so each instance fills its own cache from this table. The lookup path calls it again whenever `memoryCache` is null or empty, which means a table with no usable rows is queried on every call. `KeyValueTable` uses the same name in the same two spots, except that its cache is shared and is refilled on every construction. The method returns early when `database` is null or not open. None of that logic is the problem here. Only the name is unclear, so this is a pure rename and not a behaviour fix. I am keeping both classes consistent rather than renaming only one.

Because the method is public, every external caller must switch to `rebuildMemoryCache`, including other files that change alongside these two. Any remaining references to the old name probably still need a search across the project. Tests should confirm that the renamed method still refills an emptied cache and that a closed or null database still leaves it untouched.